In the holiday providers, the loop that looks up fixed-date holidays uses a loop variable named `li`, which says nothing about what it holds. Readers have to work out that it is a FestivalDate. Give it a clear, descriptive name without changing behaviour.

In the America provider, the fixed-holiday lookup declares `FestivalDate li` before the loop. It assigns each entry of `holidays` to it and compares `getMonth()` and `getDay()` against `month` and `day`. Every match adds `resources.getString(li.getNameResId())` to `result`, in array order. `li` is an opaque name, unclear in meaning, and it hides that the value is a festival date. I am renaming it to `festivalDate`. I am not introducing an enhanced for loop or a helper, because that would touch the structure and the loop index. A pure rename keeps the ordering, where fixed names come before moving holidays, plainly identical.

The Australia provider has the same loop with the same `li` variable, so I am renaming it there too and keeping the two providers consistent. Other providers probably share this pattern and still need a look. Behaviour does not change, so existing tests on holiday lists for given dates should pass as they are. At most, a test could pin down that a date with several fixed matches still returns them in array order.